The course test base class has its own copy of the screen-wait helper, which turns an interruption into an IllegalStateException. Every course test relies on this copy, so an interrupted wait shows up as an unrelated runtime failure rather than as the interruption it is. Tests should wait through the shared helper and let InterruptedException propagate, declaring it where needed.

CourseTestBase currently defines a protected static waitFor(BooleanSupplier) that calls Screens.waitFor and, on InterruptedException, rethrows it wrapped in an IllegalStateException. Its comment says it exists for tests that declare no InterruptedException. The subclasses call it unqualified, so they inherit the wrapping without knowing. It also sits under the same name as the shared helper, which is confusing. login in the base class uses it too. I plan to delete the wrapper and statically import Screens.waitFor, so the unqualified calls resolve to the real helper. I also drop the BooleanSupplier import, since nothing in the base class uses it any more. I prefer this to keeping the wrapper because the checked exception is cheap to declare in tests, and JUnit reports it directly.

Removing the inherited method forces changes beyond this file. Each subclass that calls waitFor needs its own static import of Screens.waitFor. Each helper and @Test method on the call path needs throws InterruptedException. That covers login here, and in the subclasses openLoaded, search, sheet, tapPlayUntilPlaying, openFromBanner and the test methods that call them. The compiler will catch any caller I miss. No behaviour should change apart from how an interrupt is reported, so the existing tests should still pass unchanged.